The sleep-sync parsing in SyncDataHandler uses local variable names that say the wrong thing. The values taken from each StatusInDayArr item are called startTime, endTime, sleepDeep, sleepLight and sleepTime. They actually hold the fall-asleep time, the go-to-bed time, the sleep efficiency, the sleep score and the wake-up time. The same parsing block appears twice, and both copies have this problem. The activity-status loop and the per-type queueing loop also carry some leftover noise. The code should read truthfully so it can be maintained safely, with no change in behaviour.

Both sleep-parsing blocks in SyncDataHandler (the one on `it` and the one on `result`) read each StatusInDayArr item into locals and pass them positionally to the StatusInDay constructor. The trailing comments already say what each value is: 入睡时间 is fallAsleepTime, 上床时间 is goBedTime, 睡眠效率 is sleepEfficiency, 睡眠评分 is sleepScore, and 起床时间 is wakeUpTime. The names disagree with those comments. `sleepDeep` holds efficiency, `sleepLight` holds the score, and `endTime` holds the bed time, not any end. Someone reading this would reasonably think the call passes deep and light sleep durations, and that is the real risk.

I will rename each local after the field it reads: fallAsleepTime, goBedTime, sleepEfficiency, sleepScore, wakeUpTime. The argument order to StatusInDay stays exactly the same. The only value in doing this is honesty, so I must not reorder anything. Each new name sits in the same constructor slot as the old name it replaces, and the `div(1000)` conversions and the nullable types stay as they are. I also considered named arguments. That would mean checking StatusInDay's parameter names, which I haven't done, and it would widen the change. Matching names plus the existing positional order is enough for now, but it is probably worth confirming that StatusInDay's parameters are declared in that order.

In the activity-status loop, `activitySate` starts as `(-111L).toString()`. That is just a long-winded "-111", which is the sentinel the loop compares against, and the comment already describes it as "no state read yet". I will write the literal directly so the initial value and the comparison visibly match. The loop binds `element` and then copies it into `val activityDetail: Char`. Iterating with `activityDetail` directly removes the alias. The condition `(activitySate == "-111")` also loses its redundant parentheses. The branch logic is unchanged: the first character opens a segment, and a differing character closes it.

The sync queueing loop copies `type` into `val syncType = type` and then uses it only once, against SyncDataType.SLEEP_DATA. Comparing `type` directly is equivalent and removes a name that adds nothing.

As for edge cases: the sentinel comparison is a string equality, so "-111" versus `(-111L).toString()` produces the same string, and an empty `status` still skips the loop. The misspelling `activitySate` is left alone to keep this change narrow. Null items still propagate as nulls through the safe calls. Nothing outside this file needs to change, because every renamed identifier is a local.

No new behaviour needs a test, but a regression check is still useful. For a StatusInDayArr with distinct fallAsleepTime, goBedTime, sleepEfficiency, sleepScore and wakeUpTime, the resulting StatusInDay should hold the same values in the same slots as before, with the times divided by 1000. A status string such as a run of repeated characters followed by a change should produce the same segments as before. Both parsing paths should be exercised, because they are duplicates and are easy to let drift apart.